On the component info screen, tapping "send message", "follow" or "phone" before the user details have finished loading, or after that load fails, crashes the app. These taps should do nothing until the user data is available, so the screen stays usable while data is pending.

In the click handler of ComponentInfoActivity, the branches for ll_send_msg, ll_follow and ll_phone all read the user field: its member id and company for the Rongyun chat, is_following to choose between follow and unfollow, and co_phone for the call. The existing comment already notes that user is set only after getUserDetail succeeds. Until then it is null, so an early tap, or any tap after a failed request, throws a NullPointerException.

I'll put a null check at the top of each of these three branches and break out when user is missing. Hiding or disabling the buttons until the load finishes would also work, but that means tracking view state across success and failure paths. A local guard where the field is read is smaller and covers every way of reaching a null user. The other cases in the switch don't read user, so I leave them alone. A test should pin down that, with user still null, clicking each of the three views neither crashes nor starts a chat, follow or unfollow, or call. Once user is set, all three should act as before.